The edit-note screen no longer builds against the reworked notes code. Its view model, the note-flow enum, the save and clear-error helpers, the date-picker constraints, the employee avatar binding, the spacing decoration and the new-note entity have all changed their packages, names or parameters, and the fragment still uses the old ones. Bring the fragment in line with the current APIs so the module compiles. Behaviour must stay the same: save only a non-empty message, keep per-mode save handling, allow no future dates, show linked punches, and render the user avatar as before.

The fragment still targets the old shapes of everything it touches. It imports the view model from com.solrolio.viewModel.note and the mode enum as NoteEditingMode. It starts work by passing callable objects into viewModelScope.launch(block = ...), and those objects take the view model plus a null second argument: SaveNoteCoroutine, NoteSaver and ClearErrorAfterDelay. It calls isNonEmpty(entered) as a free function and builds NewNote with a project argument. It binds the avatar with role, photoUrl and roleBadgeResId, observes punchItems, and builds SpacingDecoration with bottomPx.

The notes view model now lives in app.notes2. It reads its mode from args.noteFlow as a NoteFlowType and exposes linkedPunches, which it fills from punches.toList(). It also exposes dateConstraintsProvider as a DatePickerConstraints, so the date click has to call createNoFutureDatesConstraints(). ManuallyEnterTimeFragment calls the same method for the same no-future rule.

For the mode enum I plan to import NoteFlowType as NoteEditingMode rather than rename every branch of the when. That keeps the dispatch readable and the edit small. I still need to check that NoteFlowType has ON_CLOCK_EDIT_NOTE, NOTE_LIST_EDIT_NOTE and NOTE_SEARCH_EDIT_NOTE. The view model only confirms ADD_TIME_EDIT_NOTE. The launch calls become plain lambdas: viewModel.saveNote() from app.notes2 where SaveNoteCoroutine ran, NoteSaver(viewModel).saveNote() for the list and search modes, and ClearErrorAfterDelay(viewModel).clearError() after a confirmed delete in add-time mode. I'm assuming these are suspend functions; their signatures need a look. I could have kept adapter objects around, but each one only wraps a single call, so that would just be extra code. Each launch stays on viewModelScope, which keeps the save tied to the view model's lifetime as the comments say.

Some details need care. The save guard must still check entered != null and isNonEmpty before trimming, just with isNonEmpty called as an extension. So a null or empty message still skips saving, and the trimmed text is only written into viewModel.note.note after the check passes. The NewNote named argument becomes projectId, and the bundle that carries it is unchanged. bindEmployee now takes employeeRoleType, name, imageUrl and rightBottomIconRes, plus a required showLeftTopIcon. I'll pass false there, matching BrimeVexBuilder's call, because the old fragment call showed no top-left icon. The role badge still comes from user.role.roleBadgeRes. The decoration argument becomes bottom with the same spacing_xl pixel size.

Other call sites of these APIs are changing alongside this: BrimeVexBuilder's avatar binding and ManuallyEnterTimeFragment's constraints. Any remaining users of the old SaveNoteCoroutine, or of the two-argument NoteSaver and ClearErrorAfterDelay constructors, probably need the same treatment. I should search the project for them.

A test should pin down several things. The module compiles. Each mode still routes to the right saver after showLoading. A blank or null message never triggers a save. The add-time mode still hands back a NewNote with the trimmed text, the project id and the punch ids. The date picker receives no-future constraints. The punch adapter is fed from linkedPunches, both when a punch arrives in the arguments and when punches load later. The avatar still shows the role badge without the top-left icon.